The player lifecycle code in VideoActivity compares Util.SDK_INT against the bare literal 23 in four places: onStart, onResume, onPause and onStop. A reader has to know that 23 means Marshmallow and that 24 is where setup moves into onStart/onStop. Please make these API-level checks self-describing by using the named platform version, so the split is obvious when reading the code. Behaviour must stay exactly the same, and the onStart/onStop and onResume/onPause pairs must remain symmetric.

Right now the activity decides where to create and release the player by comparing Util.SDK_INT with 23. On API above 23, onStart loads media unless the audio service kept the player alive, and onStop releases it unless the service is running in the background. On 23 and below, onResume and onPause do this instead. onResume also loads when player is null on newer APIs. The comment above onStart already says the two pairs must stay symmetric. The literal hides the intent, and a future edit to one check could easily drift from the others.

I want to use Build.VERSION_CODES.M, which is 23, in all four comparisons and keep each operator as it is. The two "> 23" checks become "> M" and the two "<= 23" checks become "<= M". That means importing android.os.Build. Util.SDK_INT stays as the value being compared, because that is what the code already uses, and swapping in Build.VERSION.SDK_INT would be a separate change. I could also fold the check into a single helper or field. But that adds a new name for something the platform constant already says clearly, so I keep the inline comparisons.

Since the constant has the same value as the literal, nothing changes at runtime. Edge case: on exactly API 23 the player must still be handled in onResume/onPause, and on 24 in onStart/onStop. A lifecycle test run on both levels could pin that down.